The mall dress list adapter calls its helper libraries through one-letter names whose meaning is unclear. There are `u.a(80f)` for the 80dp SVGA size, `s.d(payloads)` for the payload check, `ToastUtils.b(...)` for the "暂无活动信息" hint, and `.a(...)`/`.m()` on Glide requests. Nobody can tell what these do without digging, and they don't match the libraries' documented APIs. Several other adapters and fragments call the same things the same way. I want each of these calls to use the libraries' normal, named methods, with the same sizes, placeholder, toast text and binding behaviour.

Today `MallDressAdapter` picks its preview by `type`. Types 7, 6 and 4 hand an SVGA URL to `SvgaLoader.load` with a size from `u.a(80f)`. Type 5 loads a static image into `iv_medal` through a Glide chain of `.a(R.mipmap.default_iu).m()`. The click handler on `item_tv_goods_status` shows a toast through `ToastUtils.b(...)` when an active item has no `jump_url`. The payload overload of `onBindViewHolder` tests `s.d(payloads)` to decide between a full bind and a partial one. Each of these reads as an opaque letter. From the arguments and surrounding comments I can infer the intent: a dp-to-px conversion, a placeholder plus no cross-fade, a short toast, and an empty-collection check. But the code doesn't say so, and the imports of `com.blankj.utilcode.util.s` and `.u` name nothing recognisable.

What I need is to express each call through the utility library's and Glide's named API. The 80f argument is clearly a dp value meant for a pixel-sized SVGA view, so `SizeUtils.dp2px(80f)` fits. The payload check wants "null or empty", which is `CollectionUtils.isEmpty`. The toast is a brief hint, so `ToastUtils.showShort`. On the Glide request, the drawable argument fits a placeholder and the trailing no-arg call fits `dontAnimate()`. With those names, `.into(...)` stays as the terminal call.

I could instead add small local wrappers, or a project-wide helper object that keeps short names. That would only move the unclear names somewhere else and add a layer nobody needs. Calling the library methods directly keeps the adapters readable and matches how the rest of the codebase probably calls these libraries elsewhere. I'm also not touching the per-type branching, the hard-coded badge URL for type 7, or the `ratio` and boolean flags passed to `SvgaLoader.load`. This work is about naming only, not behaviour.

Edge cases are few but worth stating. `payloads` is a non-null `MutableList<Any>` in Kotlin, so `CollectionUtils.isEmpty` reduces to an emptiness check. An empty list must still fall through to the full `onBindViewHolder(holder, position)`. In the partial-update path, the code reads `data[holder.layoutPosition]` inside a try/catch that I leave alone. Its type 5 and type 4 branches need the same replacements as `convert`, or the two paths would drift apart. The placeholder must remain `R.mipmap.default_iu` in both places.

The same patterns show up in sibling code that has to change alongside. `DressAdapter` uses the same size call and a fully lettered Glide chain for its medal branch, and needs `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. `MutualFollowFragment` and `UserDressCategoryFragment` use `s.d` on lists. `MutualFollowFragment`, `VoiceRecordFragment` and `FateNoteFragment` use `ToastUtils.b` for their messages. The new true-love adapters go through `ImageLoader` and need none of this. I still need a project-wide search for remaining `util.s`/`util.u` imports and lettered `ToastUtils` calls in files I haven't opened yet.

A test should pin down behaviour rather than names. Binding a type 4, 6 or 7 item should request an SVGA view sized to 80dp in pixels. A type 5 item should load into `iv_medal` with the `default_iu` placeholder and no animation. Tapping the status text on an active item with an empty `jump_url` should show the "暂无活动信息" toast and not navigate. Calling the payload overload with an empty list should run the full bind, and a non-empty list should run only the partial update.